The mobile-info code in ActivityMain picks a network type by comparing `telephonyManager.getNetworkType()` against bare integers: 16, 2, 1, then 3, 8, 9, 10, 15, then 13. The only thing that says what those numbers mean is a comment that can drift out of step with the code. A reader has to trust that comment or look the values up. Elsewhere in the project, similar magic numbers for SDK levels and resource ids are in the same state.

The network-type checks should say which network they mean. Behaviour must not change: the same types should still lead to the same LAC/CID, RNC/UCID and LTE output. Any other network type should still keep the supportByAppModel text.

Today, when `show_mobile_info_source_1` is on, the code starts `infoString` from `supportByAppModel`. It then branches on the network type, and the branches compare against raw ints. 16, 2 and 1 go to the plain LAC/CID branch. 3, 8, 9, 10 and 15 go to the branch that splits the cid via `readCellField` into RNC and CID. 13 goes to the LTE branch, which derives eNB and LCID. The mapping to GSM, EDGE, GPRS, UMTS, HSDPA, HSUPA, HSPA, HSPA+ and LTE lives only in a comment above the first `if`. The numbers themselves say nothing.

The natural fix is to compare against the named `TelephonyManager.NETWORK_TYPE_*` constants. These are compile-time ints, so they inline to the same values and the runtime checks stay identical. Once the names are in the conditions, the comment that translates numbers into names is redundant. I'll drop that part and keep the note that each branch reads the same `GsmCellLocation` but splits the cell id differently, and that unmatched types keep the default text. I could instead collapse the chains into a switch on a single `getNetworkType()` call. That would be tidier, but it restructures the control flow. It is better kept separate from a readability-only change.

One thing needs care: `NETWORK_TYPE_GSM` (16) and `NETWORK_TYPE_HSPAP` (15) were added to the framework at later API levels than the older constants. Because they inline, this should be fine at runtime on older devices. Still, lint may flag them against the project's minSdk, and that needs a look. I also have to map each number to the right constant. HSPA+ is `NETWORK_TYPE_HSPAP`, not HSPA, which is 10.

The same cleanup goes elsewhere in this change. In `PingLogAdapter`, `PingLogAdapter2` and `ActivityPreference`, raw color resource ids become `R.color.*` references and SDK ints become `VERSION_CODES.M` and `VERSION_CODES.N`. A test should pin down that each constant's value matches the number it replaces. It should also check that the branch selected for each of those network types is unchanged, and that an unmatched type still yields `supportByAppModel`.